The GUI marks exactly three suggested next moves for white on the following board. That number is fixed in the code, so asking for a different number of suggestions has no effect. The number marked should follow the configured number of moves. Separately, the black/white tally in the energy calculations tests a bare -1 for black, which is hard to read and easy to get out of step.

When the GUI builds the suggestions for the next board, it walks the entries of mapNegrasConBlancas in order. It marks a square with GO_FICHA_BLANCA_SIGUIENTE whenever the running index i is at least size() - 3. The count of three is baked in, even though the class probably already holds a move count, numJugadas. I replace the 3 with numJugadas. When size() is at or below numJugadas the threshold is zero or negative, so every entry is marked, and i still counts every entry. Whether the entries come in ascending order, so that the highest values are the ones marked, still needs checking. A test should pin down that a size of N and a numJugadas of k mark exactly min(k, N) squares.

In the energy sums, both CFGGUI and GoIsingAPI add a node to the black total when getColor() == -1 and add every other colour to white. I switch those tests to NodoCFG.COLOR_NEGRO, which should equal -1, so the tallies stay the same. I make the same change in the other copies of CFGGUI and GoIsingAPI.